The clean page's coin bubble and exchange bubble get their impression reported again on every refresh, which inflates exposure statistics. A coin bubble should be reported once per progress value of its task, and the exchange bubble only once, and this should survive app restarts.

CacheVideoListUtil already keeps persistent flags in SpUtil. Its cache(daily, group, id) stores a boolean under a composed key. The bubble reporting has no memory like this, so nothing stops a repeat report of the same bubble. I am adding small helpers in the same style. For coin bubbles I store the last reported progress as an int keyed by taskId, with a default of -1, and count a bubble as reported only when the stored value equals the current progress. That way a bubble for the same task at a new progress is reported again. A plain boolean per task would suppress that. The exchange bubble does not carry a comparable progress here, so a single boolean flag is enough. It has a setter that takes the value, so the caller can probably reset it when it needs to.

The callers in the clean fragment or task manager still need a look so they check and set these flags around the exposure report. A test should pin down a few cases. A fresh install reports both bubbles. The same taskId and progress is suppressed. A changed progress reports again. The exchange flag stays set until it is explicitly set back to false.